After the audio player is reinitialized and given a new network stream, the reported playback position carries over from the previous stream. A fresh stream should report its position starting from zero, so listeners and UI do not show stale elapsed time.

For network sources, the player tracks position itself with elapsedPosition and segmentStartTime instead of asking the media player. Pausing folds the running segment into elapsedPosition, so after five seconds of a live stream getCurrentPosition reports at least 5000. When reinitialize runs, it resets dataSourceType to NONE and dataSource to empty and reattaches the internal listeners to the new MediaPlayer. It leaves both position fields alone, though. The next stream set through setDataSource therefore inherits the old elapsed time.

The natural fix is to clear elapsedPosition and segmentStartTime in reinitialize, alongside the other per-source state, so everything about the old source is dropped in one place. Resetting them in setDataSource instead might also work, but reinitialize is where the source state is already being torn down. The test should play a stream, fake five seconds of progress via segmentStartTime, and pause. It then checks the position is at least 5000, reinitializes, sets a new stream URL, and asserts getCurrentPosition returns exactly 0.